Nothing in the test suite checks what happens when an alarm whose tone is a device ringtone, not one of the app's built-in tunes, goes off. I want three outcomes covered. A tone found on the device by its title should actually play. If that tone exists but cannot be loaded, the alarm should still ring with the app's first built-in tune instead of staying silent. If the tone cannot be found at all and vibration is on, the phone should vibrate, and pressing stop should end the vibration. Without these checks, a silent alarm could slip through unnoticed.

The alarm tests in this class already cover the built-in tunes. One example is the check that the music stream sits at 6 while ringing and that stopping reschedules the next 7:00 alarm. None of them uses a tone from the device's media store. When an alarm fires, the broadcast starts MainActivity. It resolves the stored tune name to a URI, sets it on the MediaPlayer `mp` and prepares it, with a prepared listener that starts playback. The paths I care about are a resolvable device tone, a resolvable tone that fails to load, and a name that resolves to nothing.

Under Robolectric there is no media store, so RingtoneManager finds no device tones and every device-tone alarm would land on the "not found" path. I could shadow RingtoneManager directly. I'd rather register a small ContentProvider under the "media" authority that answers every query with a single row. That row has "1" in the `_id` column and "Dawn" in every other column. The real lookup, including `CommonFunctions.getTuneUri`, then runs unchanged, and I get the exact URI the activity will hand to the player without hard-coding its format.

To raise an alarm I'll write a helper. It builds an `AlarmGetterSetters` with the given tune and vibration flag and marks it activated. It stores the alarm through `DatabaseSingleton` and sends the "com.garviren.easyalarmclock.alarm" broadcast with the alarm as an extra. Then it idles a second and builds MainActivity from the next started activity. I call it three times in one test, so each alarm gets its own id from `System.nanoTime() % 1000000`. That avoids the runs overwriting each other in the database, though two calls could in principle produce the same value.

First case: ring "Dawn" and assert that `mp` is playing and its data source equals `DataSource.toDataSource(app, dawn)`. That proves the device tone itself was chosen, not a fallback. The playing check only holds if the prepared event actually reaches the listener that calls `start()`. How MainActivity orders `prepare()` against setting that listener, and how the prepared event gets delivered, still needs a look, and that code probably has to change with this test.

Second case: register an IOException for that same data source through `ShadowMediaPlayer.addException` and ring again. The player must still be playing, now with source resource id `SoundAndMusicCustomSoundsActivity.tunesIds[0]`. That pins down the fallback: an unreadable tone gives way to the app's first tune rather than leaving the alarm silent.

Third case: ring with the name "Gone", which the provider never matches because its row only carries "Dawn". With vibration on, I expect `mp` not to be playing and the shadow Vibrator to report vibrating. After `llStopAlarm.performClick()` it must report not vibrating, so stop has to cancel the vibration as well as the sound. The imports this needs are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Vibrator, CommonFunctions, ShadowMediaPlayer, DataSource and IOException. The provider's insert, delete, update and getType can be no-op stubs, since only query is exercised.